In full-screen intercom mode, the player component that FullScreenComponentBase builds for each window is a plain CompositeComponent. Pages and other components that look up the intercom controller under the INTERCOM key therefore find nothing, so intercom does not work in full screen. Each window's default component should be that intercom controller.

Today createComponent in FullScreenComponentBase returns a bare CompositeComponent wrapping the PlayerController. That component only relays the player's events to the pages. The pages of the full-screen intercom, and the other components, expect to look up an intercom controller under the INTERCOM key. A plain composite probably never registers under that key, so the lookups come back empty. I will make the default return IntercomController2(controller). It is still a CompositeComponent, so the return type and the open override point stay as they are. Subclasses such as IntercomPlugin, FullScreenControlComponent and IntercomComponentFactory can still override it. The class comment also needs to describe the new default.

I still need to check that IntercomController2 keeps relaying the player's events to the pages the way CompositeComponent did. I also need to check whether any subclass overrides createComponent and so bypasses this default. The flag argument (isRecording) stays unused here. A test should open a full-screen intercom window and assert that the component under INTERCOM is an IntercomController2 bound to the window's player controller.